The share-result upload coroutine refers to Unit, CoroutineScope, SuspendLambda and Continuation through odd local package names instead of the real Kotlin runtime and kotlinx.coroutines types. So it does not line up with the library it actually runs on. It should use the real types so it compiles and interoperates with other code.

ShareResultUploadCoroutine extends SuspendLambda and implements DistanceCallback. Its invoke casts to CoroutineScope and Continuation, then runs invokeSuspend with Unit.a. Its body calls the callback with $uri and returns Unit.a, or null when the callback is absent. None of those four names points at the Kotlin standard library or kotlinx.coroutines. They come from unclear packages such as base, common, continuations and coroutines, and Unit's singleton is reached through a field named a. Other coroutine classes in the codebase are moving to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. This class has to move the same way, or values passed between them will not match.

The fix is to repoint the four imports and replace both uses of Unit.a with Unit.INSTANCE. The callback-null path keeps returning null, and the functions.Callback and DistanceCallback imports stay as they are. A test should start the coroutine with a callback and check that the callback receives the uri and the result is Unit.INSTANCE. It should also check that the result is null when no callback is set.